The listing UI tests are getting long and repetitive. Each test checks many views with one assertEquals per text, which makes them hard to read and hard to keep in step. I'd like the main screen test to use the same compact style as the other listing tests. Its comments and imports should also be tidied without changing what the test verifies.

MainActivityTest checks the balance line with two separate assertEquals calls on text(main, ...), for R.id.user_balance ("1200.00") and R.id.user_see_account_detail ("立即提现 >"). The neighbouring tests for the detail and add-listing screens are moving to an assertTexts helper that takes pairs of view id and expected text. For consistency this test should use it too. I'll fold the two checks into one assertTexts call with the same ids and strings, so the coverage stays exactly as it is. assertTexts probably lives in the shared ListingTest base; I still need to confirm that it is reachable from here and that it compares text the same way text() does.

The Robolectric import is unused in this file, so it can go. ShadowDialog and ShadowToast stay. The javadoc on pull() currently says the pull animation needs "real frames". That is vague. I'll reword it to say the layout's animation needs frames Robolectric does not draw, which is why pull() calls SwipeRefreshLayout's mListener through reflection. The test must still pin down the same balance text, dot visibility and promo dialog behaviour.